When no ad SDK store has been configured, AdBridgeLoader crashes instead of failing quietly. This happens in two places: when it falls back to the stored ad ids for a slot that has no other ids, and when it reports a stat. A page whose slot has no ids should just record a load error, as it does today. Later loads of that page should keep working, and statistics should simply be skipped until a store exists.

AdBridgeLoader reaches through AdSdk.Holder.INSTANCE.store in two places without checking it. The first is the last-resort branch that builds a single id group from store.getAdIds(adType) when nothing else supplies ids. The second is reportStat, which guards only on statKey and event being non-empty before calling recordStat. If the store is null, either one throws a NullPointerException. The loader is a lifecycle observer driven from onResume, so the crash surfaces on whatever page resumes. I want a null store to behave like a store that returns no ids. The existing fallback already turns a null id list into an empty group, so I read the store into a local and pass a null list through when it is absent. In reportStat I add a store-null check to the existing condition, since a missing store just means nothing is recorded. I update that method's doc comment to match.

The test extends the existing error scenario. It sets the store to null, clears oldUserIds and resumes. After idling the main looper, a second "error -1 " entry should be logged and canLoad should be true again. Then the test configures an interstitial slot with an old-user id and checks that "shown interstitial" still appears. Finally it switches to a feed slot. Because an ad was delivered earlier in the test, the closing assertion changes from an empty ads list to exactly one ad.